The swipe-menu setup in the home, room and home-info screens sizes its buttons through a `DensityUtils.dp2px` helper, while other code converts dp to px elsewhere. Two helpers doing the same job invite drift and confusion. All of these screens should use the one screen-utility conversion, so the swipe menu items keep their current 62dp width and look exactly as they do today.

In MyHomeActivity the swipe menu has an edit item and an unbind item. Both are built the same way: a label, a white text colour via c(-1), a coloured background drawable, a width from DensityUtils.dp2px(getApplicationContext(), 62f), and then d(12). The only work here is to import ScreenUtils in place of DensityUtils and call ScreenUtils.dpToPx with the same context and the same 62f argument. Menu order and the other builder calls do not change. MyRoomActivity and HomeInfoActivity need the same edit. Once nothing uses DensityUtils it can probably be removed, but I still need to search the project for other callers first.

The risk is in the numbers. If dpToPx rounds differently from dp2px, for example by truncating where the old helper added 0.5, the buttons could come out one pixel narrower on some densities. I need to read both implementations before I switch. A test should show that the two helpers give the same pixel value for 62dp at common densities. A quick visual check that both swipe buttons are still 62dp wide would also help.